The app has no entry for the "税收优惠资格取消（车船税）" matter, which cancels a vehicle and vessel tax preference. Taxpayers cannot reach it from the function list, and an application they have saved cannot be reopened from 我的申请. The matter should appear as function 9307 with that title. It should open its form, and a saved application should be viewable and editable later, the same way the other 税务备案 matters work.

FunctionManager keeps a static FUNCTIONS map. Each function code maps to an array of the activity class, a display title and a boolean flag, and entries such as 9303, 9304 and 9305 follow this pattern. Declaration codes like 2038 map to a null page because their forms are not in the app yet. There is no 9307 entry today, so nothing routes to the new vehicle and vessel tax cancellation screen. The fix is one more entry that maps "9307" to Ssyhzgqx_ccsActivity, with the title "税收优惠资格取消（车船税）" and the flag true, plus its import. Using a null placeholder would leave the matter with no page, and the activity now exists, so I point straight at it. The flag probably means "available", and true matches the sibling entries.

WdysqFragment also has to map the process code LCSXA031900251 to the same activity. That way a saved application opens again, and the activity loads it through wdysq_sxid. A Robolectric test should open the activity, choose the second vehicle of the first preference, save, and reopen the application from 我的申请 to change it. I still need to check how the 9307 code gets from the menu data to FUNCTIONS.